The appearance settings page has no body. Its group item composes nothing, so users who open it cannot turn AMOLED black or liquid glass on or off, even though the page already receives the theme values and their setters. The page should show an AMOLED black switch and a liquid glass switch, each with its title and description, and each change should reach the app's theme state. Language and nav bar style can stay off the page for now.

Today GroupBody.invoke just returns Unit, so the body of the appearance group is empty. Its class comment says UiHelpers.SettingsGroup builds it for SettingsPageContent page 5 with the theme, AMOLED, liquid glass, language and nav bar style values and setters, whatever the parameter names say. That holds although the fields are named autoLoadEnabled/onToggleAutoLoad and autoPlayEnabled/onToggleAutoPlay. I won't rename them, because other code probably builds GroupBody by those names. I'll read them as the AMOLED and liquid glass pair. I'll cast the composer and compose two SettingsSectionKt.SettingsSwitchRow calls. Their titles and descriptions come from ed7.m over StringResourceFactory(11)/(12) for AMOLED and StringResourceProvider2(11)/(12) for liquid glass. Which string ids those resolve to still needs a check. Each row is enabled, uses the same trailing defaults and passes its setter straight through, probably so the row hands over the flipped value. I'll leave out language and nav bar style, since nothing says how they should look. I'll also rewrite the comment so it says what the item shows.

The page has to be reachable in tests. CompactSettingsPage.s is also empty, so in the same change it will show SettingsPage.y in compact form with no slot lambdas. The test should open the appearance page and tap the AMOLED switch twice. It should check that AppThemeState.amoledEnabled flips and then returns to its first value. Two page rows have titles that read alike, so the test has to choose the right one.